When security mode is on, calling flush() on the output stream before close encrypts and writes the buffered data early, so a file that is flushed more than once ends up corrupt or duplicated. The file should hold exactly one encrypted copy of everything written, however often callers flush.

Right now, flush() does the real work when securityMode is set. It takes the whole ByteArrayOutputStream buffer through toByteArray(), encrypts it, and probably writes the result to out. close() just calls flush() and then closes out. Many callers and wrapping writers flush on their own schedule, sometimes several times. Each of those calls pushes an encrypted image of the entire buffer so far, so the file collects several overlapping ciphertexts instead of one. Clearing the buffer after each flush would not help, because the data would then be split into separately encrypted chunks that no longer decrypt as a single unit.

So I am moving the encrypt-and-write step into close(), which does it once, then flushes and closes out. flush() only delegates to out.flush(). Outside security mode nothing changes in practice. I will add a short doc comment saying that nothing reaches the file before close. A test should write in security mode, call flush a few times partway through, close, and check that the file decrypts to exactly the bytes written.